The coin detail screen asks for its coin flow using a bare number, 1, as the coin type. Nothing in the call says which kind of coin that means, so it is easy to misread or break. The request should name the game-coin type explicitly.

Right now `CoinDetailActivity` builds a `CoinFlowPresenter` and calls `loadCoinFlow(1, nextOffset)`. The comment above the call says action 1 is the only value `onFetchCoinFlow` handles and that results for other actions are dropped. So the literal is load-bearing, but nothing at the call site says what it means. I want to pass `CoinTypeEnum.GAME_COIN` instead and add its import from `com.aldalin.sixgame.coin.enums`. Since only this file changes, the existing enum and `loadCoinFlow` must already fit together. I still need to check whether `loadCoinFlow` takes that type directly or an int constant.

The main risk is a silent behaviour change. If `GAME_COIN` does not map to the same value 1 that `onFetchCoinFlow` accepts, the screen would fetch data and then quietly drop it. I need to confirm that mapping before relying on it. The existing comment still talks about "action 1"; it stays true only if that mapping holds, so it may want rewording in terms of the game-coin type. A test should pin that the detail screen requests the game-coin type with the current offset, and that the response is handled rather than dropped.